After a book is restored, the launcher fails to open it. Closing the drawers clears the current book before it is reopened, so nothing appears. Separately, the background watcher for an open book can read the wrong task id if that id is not stored yet. Restored books should open reliably.

In the restore path, the code dismisses the progress dialog, calls closeDrawers(), and then opens LauncherAppCompatActivity.this.currentBook. The drawers' close callback probably sets currentBook to null. If the close takes effect before openBook reads the field, openBook gets null. I will store the book in a local variable before closing anything. I will also close the left and right drawers directly with closeDrawer(Gravity.LEFT, false) and closeDrawer(Gravity.RIGHT, false), without animation, so the callback runs right away and cannot clear the field later. Keeping closeDrawers() and only saving the book first would not be enough. But closeDrawers() animates, so its callback would fire after the new book is open and could clear that book too.

The watcher thread gets its id from getOpenBookTaskId(), which reads openBookTaskId. That field may be stored only after the thread has started. ThreadController.getBackgroundID(Thread.currentThread()) returns the id registered for the thread before it starts, which avoids the race. A test should check that currentBook is non-null right after a restore, and that the watcher sees the correct task id on its first loop.